DensityUtils exposes the same dp-to-pixel conversion under three names: dp2px, plus dip2px and dpToPx, which only forward to it. Callers across the app pick among them at random, so readers wonder whether they differ. We want one canonical name, with the duplicate aliases gone and every call site, including the tab styling in WalletActivity, using it. Pixel results must stay exactly the same.

In WalletActivity the tab strip sets its text size, selected-tab text size and indicator height with DensityUtils.dpToPx. When the inset calculation does not succeed, the indicator's left/right offset is also set through dpToPx with 40 dp. In DensityUtils, dpToPx and dip2px just return dp2px(context, dp), and dp2px rounds TypedValue.applyDimension with COMPLEX_UNIT_DIP. So the aliases add nothing but confusion. I am keeping dp2px because it holds the real implementation and many callers already use it. Keeping one wrapper and deleting the other would still leave two names, so both aliases go.

Once the aliases are deleted, every caller must move over or the build breaks. That covers this activity and the other files that use dpToPx (ZDDealListActivity, PopupList, GiftDoubleHitController and more) or dip2px (AudiencePresenter, PptViewHolder, SmsItemBottomSheetFragment). ZPUIRangeBar keeps its private dpToPx helper and only changes what it delegates to. The method signatures match, so float arguments like 6.0F still work. A compile of the whole project is the real check. Beyond that, a test could pin dp2px to the rounded applyDimension result for a fixed density, so the pixel values stay as before.